Lazy properties in ZxzxFrament are each declared twice: once as a bare lazy value, then again as a delegate through it. The same split appears in the other list fragments. It adds noise and invites drift. Collapse each to a single lazy-delegated property and keep behaviour unchanged.

Right now ZxzxFrament holds apiLazy and cityViewLazy as raw Lazy objects. It then declares api and cityView with `by apiLazy` and `by cityViewLazy`. Nothing else should need the Lazy handles themselves. I still want to search the class for any isInitialized() call or other direct use of apiLazy or cityViewLazy before removing them. If none turns up, `private val api by lazy { ... }` and `private val cityView by lazy { ... }` keep the same semantics. The service is still created on first access. The view is still inflated on first access, and the KDoc before the cityView declaration says that access needs an attached activity and happens only in showCityPopup. That timing is what matters, and a delegate initialized inline keeps it intact.

The other fragments carry the same pattern in slightly different forms. AljxFrament and CourseCatalogFragment use `get() = lazy.value` getters. SxxxFragment and TestInformationFragment put the delegates at the bottom of the class. I'm normalizing all of them the same way so the codebase has one idiom. There is no behavioural change to test. A build plus opening the city popup once is enough to confirm that inflation still works after the fragment is attached.